The home screen's gainers/losers/movers card misbehaves in three ways. When a card is rebound with a different number of companies, its rows come out wrong: duplicate rows pile up, or the reuse path expects more rows than exist. In the Gainers summary line (" companies in NSE added <amount> to investor wealth"), the highlight sits two characters too early, so it colours part of "added" and misses the end of the amount. A bind with a missing item or summary crashes. The card should show exactly one row per company, highlight only the amount, and not crash.

In updateUIData the company rows go into gainerItemcontainer. Today, if the container has more than 4 children, the code reuses them by index for every company item. Otherwise it inflates home_stocks_item_view for each item and appends it without clearing the container. Both paths break once the list size changes between binds. With five existing rows and six items, the reuse loop asks for a child that does not exist. With three existing rows, new rows are added after the old ones, so the card grows on every rebind.

The fix is to reuse rows only when the child count equals gainerItems.getCompanyItems().size(). In every other case I call removeAllViews() before inflating. That keeps the cheap path when the size is stable, which is the common case for a recycled card, and guarantees one row per company otherwise. I could try to reconcile counts by adding or trimming views. Clearing and reinflating is simpler, and mismatches should be rare.

For the Gainers line I count the prefix " companies in NSE added ". It is 24 characters including both the leading and the trailing space, so the amount starts at index 24 and ends at 24 + networthGainLoss.length(). The current 22 and 23 + length are off at both ends: the span starts inside "added" and stops one character short of the amount's end. I will also correct the comment's example, so a four-character amount runs from 24 to 28. The comment still needs to warn that the offsets depend on this exact wording. Probably the Losers and Movers messages deserve the same check, but I am not changing them here.

In the bind method, updateUIData is already guarded by a gainerItems null check. The background selection that follows is not guarded, and it calls gainerItems.getSummaryItem().getTagName() three times. So a null item, or a null summary item, throws. I will read the tag once into a local tagName, defaulting to an empty string when either the item or its summary is null, and use that for both the updateUIData call and the background comparisons. An empty tag matches none of the branches, so no background is set, and the padding reapplication after it still runs.

Tests should pin down four things. The span start and end for a known amount should cover exactly the amount's characters. The number of children in gainerItemcontainer should equal the company count after rebinding with a larger list and then a smaller one. Rebinding with the same size should reuse the existing rows. Binding a null item or an item with no summary should not crash.